Several Robolectric test classes each keep their own copy of the same setup: save a remembered login, launch the splash, wait for it to start the next screen, and take the user panel. Some also repeat a helper that reads the notification badge. The copies can drift apart and make every new panel test longer than it needs to be. The tests should share one definition of each.

MessageTest, NotificationsTest and PushTest each have a private openPanel that calls SharedPreferencesManager.saveMailAndPassword with the same test credentials. It then launches SplashActivity, idles until peekNextStartedActivity is non-null, and returns next(splash, UserPanelActivity.class). UserPanelTest does the same work inline in its @Before. NotificationsTest and PushTest also each carry a private badge helper. It reads user_panel_notification_count and returns its text only when the view is VISIBLE, otherwise an empty string. All of these classes extend AppTest, which already owns launch, next and idleUntil, so that base class is the natural home. I'm moving openPanel into AppTest as a protected method and the badge helper as a protected static notificationBadge. A separate utility class would not work as well, because the helpers need the app field and the other base helpers.

With that done, MessageTest no longer needs its own openPanel. Its imports of SplashActivity and SharedPreferencesManager become unused and go away. UserPanelTest's @Before reduces to panel = openPanel(), and its splash field goes. NotificationsTest and PushTest switch their calls to notificationBadge and drop their now-unused imports. The behaviour of the tests should stay unchanged. Existing assertions, such as the badge reaching "3" and then "2", already check the shared helpers.